Activities launched in DiscoveryScreensTest are never shut down, so they stay alive after their test finishes. A screen left over from one test can then react to the next test's sign-in and disturb it. Each test should run with no screens from earlier tests still active.

The start helper builds an activity with Robolectric.buildActivity(type, intent).setup() and returns only get(), so the controller is thrown away. Nothing ever pauses, stops or destroys the activity. tearDown stops the ApiServer and calls forgetDatabase, but the activities stay resumed, and probably whatever listeners they registered for sign-in state stay attached. When the next test signs in, an old screen can respond to it, which makes the results depend on test order.

I'll keep a list of every controller that start creates, and in tearDown run pause().stop().destroy() on each one before stopping the server and forgetting the database. That order lets the screens shut down while their backing services are still up. An activity that finishes itself during a test is an edge case: running the lifecycle on it again is probably harmless under Robolectric, but it deserves a look. The list lives on the test instance, so a fresh instance for each test starts with it empty. A check for this would sign in during one test and confirm that a screen from an earlier test does not react.